The view binding classes look up their child views through a nested `R.ViewIds` class, or through a direct import of `ViewIds`, instead of the standard `R.id` resource IDs. Every binding, including `CreateAccountBinding`, should resolve view IDs through `R.id` the way Android resource IDs are normally referenced. That keeps the bindings consistent with the resource class the rest of the project expects.

Right now `CreateAccountBinding` imports `com.sg.mc.android.itoday.R.ViewIds` and reads `ViewIds.cl_button`, `ViewIds.imageView`, `ViewIds.textView` and `ViewIds.tv_create_me_connect_account` inside the `missingId` block. The other bindings do the same through `R.ViewIds`. The ID reference is the only part that needs fixing, so I'll point every lookup at `R.id`. The lookup order, the null checks, the `break missingId` flow and the nested `SocialLoginBinding.bind(clButton)` call stay as they are. Only the source of each integer changes.

In this file I'll import `R` itself and replace the `ViewIds` import. A static import of `R.id` would also work, but plain `R.id.x` matches how the sibling bindings read. It also keeps the bare name `id` free, since that is the local variable. I'll make the same substitution across every binding that still uses `ViewIds`, and I still need to check that nothing else references that nested class. A test should inflate each layout and confirm that `bind` finds every view. It should also confirm that a missing view still triggers the missing-ID path, which reports the view named by the ID held at that point.